The download and app-list adapters are hard to read because several names say the opposite of what they hold. In the download adapter, a flag named `inFinishedList` is true exactly when a task was found among the pending downloads. In the other adapters, lists named after "ignored" packages actually record which descriptions are expanded. Add to that a duplicated block, leftover unused locals, and misspellings, and every maintainer who touches this code has to decode it first, which invites mistakes. I want names and structure that match what the code really does, with no change in behaviour.

In this adapter, `findTask` searches `pendingTasks` first and then `finishedTasks`. It sets `inFinishedList` to true when the match comes from pending and to false when it comes from finished. The two callers that read the flag right afterwards are the package-installed branch and `onDownloadChanged`. Each time, the reader has to invert the name in their head: "if inFinishedList, move from pending to finished" and "if inFinishedList, remove from pendingTasks". The doc comment already describes the true meaning, so the name is the only thing that is wrong. I'll rename it to `foundInPending` and keep every assignment and test exactly as it is.

I considered flipping the flag's value to match its old name, so that it is true when the task is in the finished list. That would mean negating three conditions and both assignments in `findTask`, which is more places to slip up for no gain. A rename leaves the logic untouched, which is the point. I'll also update the doc comment so it names both readers, the package event handler and `onDownloadChanged`, since both rely on the value being fresh.

A few smaller names in the same file get the same treatment. In the pinned header view, the value from `getHeaderId` is stored as `itemId`, which suggests a row id; `headerId` says what it is. In `onDownloadChanged`, `_task` is the manager's copy that we pull size, progress and state from, so `managerTask` makes it clear which instance is the source. In `onActionClick`, `pck` and `vc` are cached up front. `vc` is never used, and `pck` is used only for `launchApp`, so I'll drop both and read `task.getPackageName()` at the call site.

The same kind of confusion runs through the sibling files, and I'm fixing those together so the vocabulary stays consistent. In `IgnoredUpdateAdapter` and its toggle listener, `ignoredPkgs` really holds the expanded packages, so it becomes `expandedPkgs`. `context2` is never needed. `getCount`'s ternary reduces to `apps.size()`. The if/else in the listener collapses to a negation. In `UpdateAppAdapter`, `ignoredPackages` becomes `expandedPackages`. The expand/collapse block in `getView` appears twice in a row, and I'll delete one copy. `bindDownloadInfo` only answers whether every task is FINISHED, so `allFinished` fits. In `ClearAllConfirmListener`, a field called `adapter` holds a click listener, which produces `adapter.adapter`; renaming it to `clickListener` removes the need for the explanatory comment. In `BaseAppAdapter`, the view bound to `item_text_container` becomes `textContainer`, and `downladedSizeStr` gets its spelling fixed.

The flag is the edge case I care about most. It is only written when a match is found, so it still keeps its previous value when nothing matches, and I still need to check that callers handle a null task before reading it. The rename must not reorder anything between the `findTask` call and the read, because the flag is shared state on the adapter. Removing the duplicate expand block is safe because the two copies were identical and idempotent.

A test should pin down the existing behaviour. A pending task whose manager state turns FINISHED should move to `finishedTasks`. A finished task's update should not be duplicated. ACTION_REMOVE should remove from the list the task was found in. A package-installed event for a pending task should mark it INSTALLED and move it to finished. The INSTALLED action click should launch the task's own package name. On the other adapters, toggling a description should add the package to the expanded list and then remove it again, and `updateAll` should act only when every task is finished.